The launch test in LaunchTest imports the generated ActivityMainBinding class only to hold MainActivity's binding in a local before checking the tab count. That ties the test to the generated class's name and package. The test should check that the main screen shows four tabs without depending on that import.

After the splash screen, the test starts MainActivity from the intent the splash launched and reads `main.binding`. It stores that in an `ActivityMainBinding` local only to call `tabLayout.getTabCount()` and assert the count is 4. The explicit type brings in an import from the databinding package. The test never uses that type for anything else. Other changes to the project probably make this import a problem, perhaps by moving or renaming the generated binding class, so I'll check that.

The simplest fix is to read `main.binding.tabLayout` inline and delete the import. That leaves the test depending only on `MainActivity` exposing a `binding` field with a `tabLayout`. The field is still needed, so I'll confirm it stays visible to the test package. The assertion itself does not change: after the splash, the next activity must be MainActivity, and its tab layout must hold exactly four tabs.